The layout-node setup in IconTextRow gets its node factory and node setters from a local holder, UiNodeCompanion. That holder has no clear tie to the Compose runtime. Other composables in the project set up their nodes through their own differently named holders, so the same pattern looks different in each place. That makes the code hard to read and easy to get wrong. I want IconTextRow to create and update its row node through the standard Compose UI node companion, the same way the rest of the project is being aligned.

Right now IconTextRow builds its row node in the usual reusable-node sequence. It starts a reusable node, then either creates one from a factory or reuses the existing one. It then pushes in the measure policy, the composition locals, the composite key hash, an init step, and the materialized modifier. All of these come from fields on UiNodeCompanion: factory, setPolicy, setLocals, setKeyHash, initNode and setModifier. Those names say little, and nothing ties them to the real node operations. Sibling code does the same thing through UiNodeSetters, NodeSetters and UiNodeOps, each with different names.

I'll point every reference at androidx.compose.ui.node.ComposeUiNode.Companion and import it. The factory becomes getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The init step becomes getApplyOnDeactivatedNodeAssertion(). I'm assuming from the names that initNode is the deactivated-node assertion, and I should confirm that before relying on it. The other files being converted map their onReuse/applyKeyHash slot to that same getter.

The ordering, the inserting/useNode branch, the NodeUpdater.set/init calls and the icon and spacer children all stay as they are. Only the source of the callbacks changes. The UiNode.Companion.getClass() line also stays, so I leave it alone. The wider effort also replaces local helpers such as ModifierMaterializer and NodeUpdates elsewhere. Once nothing else uses UiNodeCompanion, it is probably safe to delete, but I still need to check its other callers. A test should render IconTextRow and check that the row lays out the icon, spacer and text the same way. It should also check that recomposition reuses the node without errors.